For a RecyclerView, the scroll distance from the bottom comes out far too large whenever the list is scrolled away from its start. It should be the real remaining distance: 1250 for 2000 px of rows in a 500 px view scrolled 250 px. Callers rely on this value.

In the bottom branch for a RecyclerView, the code takes the last attached child and returns (itemCount − 1) times that child's decorated height, plus how far the child's decorated bottom sticks out past the RecyclerView's bottom. The cause of the bug is that the child's adapter position is never used. The formula works only if the last visible row is item 0. In the case above (20 rows of 100 px, scrolled 250), the bottom child is probably position 7 with its bottom at 550. That gives 1950 instead of 1250. The top branch already uses getChildLayoutPosition(top), so I do the same here. The rows below the bottom child number itemCount − position − 1, and those are what I multiply.

Like the top branch, this assumes every row has the same height. getBottom() is in parent coordinates, so the result is only right when the RecyclerView sits at top 0; that still needs a look. A Robolectric test should check 250 from the top and 1250 from the bottom for RecyclerView, ListView and ScrollView alike.